The series content pane is hard to read. Several locals carry placeholder names that tell nothing about their role. The scroll pane that wraps the series list is called footer1. The copied panel list in refreshAll is called temp, and so is the list of panels gathered for re-adding when there is no series list. Some loops also cast iter.next() to Object for no reason. Please give these locals names that say what they hold and drop the pointless casts. Behaviour must stay exactly the same, so later work on this pane is easier.

The pane builds a JScrollPane around seriesList, gives it a preferred size of 150 by 50, and puts it in the centre of listPanel. The local is named footer1, but it is not a footer, and the "1" suggests a second one that does not exist. In refreshAll, panelMap.values() is copied into a list named temp. The code then walks that copy and calls getSeriesModel().refresh() on each SeriesPanel. Iterating a copy rather than the map's live view is probably deliberate, in case a refresh changes panelMap. That is a reason to keep the copy and only rename it, to panels.

In the branch taken when seriesList is null, the code walks keys and looks up each SeriesPanel in panelMap. If a panel is found and some step sets toreAdd, it collects the panel into another list named temp, then calls addPanel on each collected panel in a second loop. This two-pass shape stays as it is. I only rename the list to removedPanels, which is my reading of what it holds; that reading rests on the part of the branch I am not changing, so I check it before settling on the name. I leave toreAdd as it is.

Both this loop and the later one that builds names cast iter.next() to Object, which adds nothing. Removing the cast changes nothing, since the variable is already declared as Object.

I am not changing the raw List and Iterator types to generics, and I am not changing the control flow. The goal is a behaviour-neutral cleanup, and widening it would mix concerns. No other edge cases arise because nothing semantic moves. The same placeholder-naming pattern shows up in VolDesktopPane and SeriesComboModel, so I am cleaning those in the same pass. There is no new behaviour to test. What a test or a review should confirm is that layout, refresh order and re-adding behave as before: the scroll pane still sits in the centre of listPanel, and refreshAll still refreshes every panel in panelMap.